The Parcelable model classes read nested objects through each type's CREATOR and then cast the result to that same type. Those casts do nothing and draw "no cast needed" compiler warnings. The warnings should go away so that real warnings stand out, with no change to parcel behaviour.

In RecentConceptsContent's parcel constructor, the nullable Event and Teacher fields are read by checking a presence int and then calling Event.CREATOR.createFromParcel(parcel) or Teacher.CREATOR.createFromParcel(parcel), followed by an explicit "as Event" or "as Teacher". The creators are probably typed Parcelable.Creator<Event> and Parcelable.Creator<Teacher>, so createFromParcel already returns the right type. The cast is redundant and Kotlin warns about it. I'll confirm that each creator's declared type matches before I drop the cast. If one were typed loosely, removing the cast would break compilation.

I'm only dropping the casts. The read order, the presence-flag checks and the null fallback stay exactly as they are, so the parcel layout is untouched. The same pattern appears in ContentsItem, InteractiveSessionContent, the Response classes, UserProgress, Master, EventTestsItem and others. Those need the same cleanup, including creators used inside list-building loops. A round-trip test that writes each model with nested objects both present and null, then reads it back and compares for equality, should still pass.